Tapping a row in the task lists does nothing at the moment. That holds for both the tabbed task fragment and the search results. All row routing was switched off while the target screens were missing. The quick-enquiry web screen (WebQuiteActivity) is now part of the build, so a quick-enquiry task (type "快速询价") should open it again for users whose stored mark is "2". It should pass the project's details so the web page loads that project. Rows that lead to screens still missing should keep doing nothing, because those screens are not in the build yet.

The fragment's onItemClick is now a single block comment and nothing else. Everything is out: the lookup of the bean from mList, the branch on SPUtils' "mark" being "2", the type-name routing to PeopleQuitePriceActivity, WebQuiteActivity or TaskInfoActivity, and the long color_tab routing for other users. So a tap is a no-op. It was done that way because the code named activities that are not compiled yet. WebQuiteActivity is in the build now, so that one route can come back.

I can't just uncomment the whole handler. It would still refer to PeopleQuitePriceActivity, TaskInfoActivity and whatever the color_tab branch opens, and the build would break. Pulling the quick-enquiry branch out into new code would work. But then the dormant routing would drift away from the live code, and bringing the rest back later would mean a hand merge. Instead I'll move the comment boundaries. The bean lookup and the mark check stay live. The comment opens right inside the mark-"2" block and closes just before the quick-enquiry `if`. After that branch's closing brace I reopen the comment at `else {` and let it run through the old closing `*/`. Then one brace closes the mark-"2" block. Later each screen can be restored by moving markers, not by rewriting. I also need the WebQuiteActivity import, and the header comment should say that only this route is live.

SearchTaskActivity has the same handler with the same commented structure, and it needs the same treatment so search results behave like the list. In both places the behaviour is narrow. Users whose mark is not "2" still get no reaction, because the color_tab branch stays inside the comment. Mark-"2" users tapping an "自动估值", "人工询价" or other non-quick type also get nothing. The `getType_name().equals(...)` call would throw if a type name were ever null. It is the same call the old code made, but the server data is probably worth a look.

A test should start from a signed-in user, open the task list, and tap a quick-enquiry row. It should assert that the next started activity is WebQuiteActivity. Once that activity is launched with the intent, it should load the fast-enquiry page for that row's projectId. That proves the bundle extras got through. Ideally a tap from the search screen is covered the same way.